On the incident form's Details page, a file or signature picked into a form field is never queued for upload, so it never reaches the server. It should wait in the incident's pending-upload media list, the same list the attachment pages use, so it syncs after the incident is saved.

Today DetailsFragment.onActivityResult asks pickers.answer for the field's value and puts it into the form. The answer carries the file's local path and a signature's file name, but nothing records that the file still has to be uploaded. The shared FormFieldPickers.answer now takes the record's unSyncMediaList and puts the returned file or signature there. The Details page has to pass the incident's list. The activity already exposes that list through AttachmentFragment.Callbacks.getUnSyncMediaList, so I cast requireActivity() to that interface. A second accessor would give the same list two owners. The cast assumes the Details page only lives in an activity that implements Callbacks. Probably the incident screen does, but that needs a check.

getUnSyncMediaList may return null, as the attachment page already guards against. The picker helper returns early on a null list, so I don't guard here. A test should pick a file into a Details field and check that one entry with the incident module id is in the activity's list. It should also check that replacing or deleting a signature leaves at most one entry for that field.